When the CryptoPro API service cannot be bound at all (for example, the service app is missing), the suspending binding helper hangs forever instead of failing. It should fail promptly with a clear error naming the component that could not be bound.

Right now `cryptoProApiScopedBinding` calls `bindService` inside `suspendCoroutine` and relies on the `ServiceConnection` callbacks, `onServiceConnected` or `onNullBinding`, to resume the continuation. `bindService` returns a boolean, and that value is ignored. When it returns false, the system never delivers a connection callback, so nothing ever resumes the continuation. The caller then suspends indefinitely with no diagnostic.

I'll check the return value right at the call site and, on false, resume the continuation with an `IllegalStateException` whose message includes `CRYPTO_PRO_API_INTENT.component`. That keeps the failure within the same coroutine flow the callbacks already use, rather than throwing from inside the `suspendCoroutine` lambda. The false case means no callback is coming, so there is no risk of resuming twice.

A test should stub `bindService` to return false and assert that the call throws `IllegalStateException` instead of hanging. It should also check that the message names the component.